Loading a conversation gives the wrong messages. The chat lookup, given a user and a host, matches the first argument against the sender's country rather than the sender's id. So it returns nothing, or messages from unrelated senders. It should return only the messages that sender sent to that target, oldest first. Add a test that proves it.

In ChatDataDAO_Impl, getChat runs "SELECT message FROM ChatData WHERE sender_country = ? AND target_id = ? ORDER BY fid ASC". The user_id argument gets bound to sender_country. A caller passing an id like "5001" therefore matches rows whose country happens to equal that string, which is almost never the case. The fix is to filter on sender_id instead. The target_id filter and the fid ordering stay as they are. The query string probably comes from the @Query annotation on ChatDataDAO, so I still need to check that the interface carries the same corrected column. Otherwise a regenerated implementation would bring the bug back.

In DatabaseClientTest I insert four ChatData rows, all with sender_country "India". One is a reply going the other way (1001 to 5001), one goes from 5001 to a different target (1002), and two go from 5001 to 1001. getChat("5001", "1001") must return exactly ["Hi", "How are you?"] in insertion order. This checks that direction matters, that the target is honoured and that order is kept. The test uses the existing inBackground helper and needs the ChatData import.